The click handler that opens magazines in the folders screen has a name that says nothing about its job. It reads like a stray copy of the folder handler. Give it a name that says it handles magazine taps, so that readers of the observer and the adapter wiring can tell the two grids apart.

In FoldersDataObserver.onChanged, the observer builds one FolderAdapter for the folders section and one for the magazines section. The folders grid gets FolderItemClickFunction. The magazines grid gets FolderItemClickFunctionAlt, a Kotlin class taking a FoldersFragment that is a (FolderItemDto) -> Unit. Its own doc says it forwards the same way as FolderItemClickFunction. The "Alt" suffix hides that it is the magazine path. I am renaming the class to MagazineItemClickFunction rather than merging it into FolderItemClickFunction. Keeping a separate type leaves room for magazine-specific handling later without touching the folder grid.

The rename has to reach the class declaration, the constructor call in the magazine branch, and the observer's doc comment that names both handlers. I still need to search the project for any other references to the old name. While I'm in this area, I'm renaming the int parameter of FolderItemClickListener's constructor to position. Behaviour should not change. A check that tapping a magazine item still reaches the fragment is enough.